The goods detail page registers a low-memory callback when it opens and never removes it. On Android 13 and later that callback is held by the application, so a closed page keeps answering low-memory events and stays in memory. A closed page should no longer receive them.

In onCreate the activity passes a fresh YDComponentCallbacks2(this) to registerComponentCallbacks and keeps no reference to it. For this app's target, on Android 13 and up, the activity forwards that registration to the application. The application then holds the callback after onDestroy, and the callback holds the activity. Any later onLowMemory or onTrimMemory reaches a dead page and keeps it from being collected. Nothing can unregister the callback, because the instance is anonymous.

I will keep the instance in a field and call unregisterComponentCallbacks on it in onDestroy, before super.onDestroy() and the Glide clearing. This is better than deferring to the framework's own cleanup, which on that path probably does not reach the application's list. The test should force compat change 193247900 off so that registration goes to the application. It then opens and destroys the page, fires onLowMemory on the application, and asserts that nothing is logged under the YDComponentCallbacks2 tag.